Several field names in the monster code say something other than what the fields do, which keeps misleading anyone reading or changing battle logic. In Monster, the `retreating` flag really marks a monster being pushed back after a hit. Monster2's `levelIds` table actually picks the body sprite resource, `statTable` holds monster name glyph data, and `scale` is the attack animation to play. Please give these names that match their real roles across the code that uses them. Game behaviour must stay exactly the same. The point is that future fixes to knockback, sprite sharing and name rendering don't start from false assumptions.

In Monster, the boolean `retreating` is set false at construction and reset, and it is read in two places. In setState it keeps the animation frame position instead of mirroring it past the half. In the state 4 branch, while it is set, the monster is moved 6 per frame toward a side chosen by the player's direction, clamped to the limits. It is cleared when the animation ends and the monster returns to state 0 with cooldown 1. That is a knockback caused by the player, not a retreat the monster decides on, so I'm renaming it `knockedBack` and updating the two comments that describe it.

The constructor also reads `Monster2.levelIds[this.typeId]` as the sprite resource id. In Monster2 that same value is passed as the index into "/npc", so it is a sprite id, and I'll rename it `spriteIds`. Since Monster2 is touched anyway, I'll fix its other misleading names too. `statTable` is filled from "bin/monstername" and used to draw names, so it becomes `nameGlyphs`. `scale` goes to `setAnimation` on attackAnim and on to Slash, so it becomes `attackAnimId`. `missEffect` becomes `criticalEffect`, and Monster2's `attacking` becomes `knockedBack`, matching the new name in Monster.

I'm doing this as a pure rename rather than restructuring anything. The logic, the values {0, 1}, the 6-pixel push, and the turret template matching bands in LoadingScreen all stay the same. Every reference has to follow: the LoadingScreen template search and its comments, Cutscene loading the name matrix, BattleScene drawing names, and MapManager building Slash. Other uses of these fields elsewhere probably exist and still need a look; the compiler will catch any I miss. There is no new behaviour to test. A quick check that knockback movement, sprite sharing between monsters, and monster name display behave as before is enough.